The elder-mode API service no longer builds against the current session and HTTP client code. Every request still reads the logged-in user's id, member id, card number, phone, area code, tier, label and first-login flag as plain properties of the session object. It checks login state the same way, and the trip-detail call reaches into the current user with forced non-null access. It also takes the OkHttp client through a getter method. I want the service to compile and send exactly the same request parameters. Trip detail must not crash when user data is missing, and the upload call must fail cleanly when the response cannot be parsed.

Right now every request builder in ElderApiService fills its parameter map from UserSession using property syntax: userId, mId, ziYinNo, areaCode, phone, firstLogin, primaryTierName and userLabel. Login gating also uses a property, UserSession.isLoggedIn. getNewTripDetail goes further and reads currentUser!!.ifKV and currentUser!!.ifKVAGENT. The upload helper obtains its client through RetrofitClient.getOkHttpClient() and dereferences uploadRespModel.fs as though the parsed model can never be null. The session and client code probably now expose this data through accessor functions and a property, so this file is what breaks the build. I still need to check each accessor's exact name and nullability against UserSession and RetrofitClient.

The fix is mechanical, and I want to keep it that way. Each session property read becomes the matching call: getUserId(), getMId(), getZiYinNo(), getAreaCode(), getPhone(), getFirstLogin(), getPrimaryTierName() and getUserLabel(). The isLoggedIn check becomes isLoggedIn(). The keys and the values they carry stay as they are. That matters because the mapping is irregular on purpose. qryMemberInfo puts the session mId under "mId", while qryCredentials, qryContacts, saveContact and delContact put the userId under "mId". saveCredential sends userId as both "mainUserId" and "mId", and mId as "crmMemberId". I'll update the comment in qryCredentials so it names the accessor rather than the old property, and otherwise leave these quirks alone. I won't try to tidy them in this change.

For getNewTripDetail I'd rather not keep reaching into currentUser with !!. That assertion throws whenever the session says logged in but no user object is attached. I'll read the two flags through session-level getIfKV() and getIfKVAgent() calls. The flags are still sent only inside the isLoggedIn() branch, and the server still sees the keys "ifKV" and "ifKVAGENT". The comment above that block talks about assertions that will no longer be there, so it needs a look. The check-in query keeps the same shape: the logged-in path calls neWgetConnectTravelloginTwo without validateCode, and the anonymous path adds validateCode.

In the upload path I switch to RetrofitClient.okHttpClient. I also guard the parsed model with a safe call, so a null model falls through to the same generic error as a null or empty fs or a non-2xx response. After the `?.fs?.isNotEmpty() == true` check, the existing `fs!![0]` access is still reached only when the model and fs are known non-null, so it compiles as is. The body assertion on a successful execute() stays as it is.

Edge cases come mostly from what the accessors return. If any of them now returns a nullable or a different type, the Any? maps will still accept it, but the wire value could shift, for example to null instead of an empty string. I need to confirm that getFirstLogin() and the ifKV getters return the same representation the old fields had.

Tests should pin down the parameter maps. That means the user id, not the member id, under "mId" for credentials and contacts, and the mId under "mId" for member info. The saveCredential map should include "crmMemberId", and the message-center calls should include "firstLogin". The ifKV keys should be present only when logged in, and trip detail should not throw when the user object is absent. For upload, a response that parses to null should reach onError rather than throw a NullPointerException outside the error path.